The helpers that read and write the per-slot summary rows (a used flag, the stage and the level for each save slot, kept in `slotSummaries` and stored in the "gw_lv" record) have names that talk about "stats". That is misleading: they hold no player statistics, only slot summaries, and the mismatch makes the save and load paths harder to follow. I want the names to say what the data is, with saving and loading behaving exactly as they do today.

Today `saveRecord` and the load path in `GameDataLoader` branch on the record store name. "gw_lv" is read through `readStats` and written through `writeStats`. When "gw_1" or "gw_2" is saved, `writeStatRecord(saveSlot)` sets that slot's row in `slotSummaries` to {1, stage, level}. All three helpers work only on `slotSummaries`, yet their names suggest a general stats block. The comments nearby already say "slotSummaries", so the names are the part that disagrees.

I am renaming the three private methods to `readSlotSummaries`, `writeSlotSummaries` and `writeSlotSummary`. The singular name is for the one that fills one row, and the plural names are for the ones that move the whole 2×3 table. I could rename the array instead to fit the methods, but "stats" is the wrong word, and `slotSummaries` is already used in the comments that explain the save ordering. Because the methods are private, their only callers are in this class: the "gw_lv" load branch and the three save branches. Two comments still mention `readStats`, so I will check those and make them match.

Nothing about the data changes. The row-major order of six shorts, the 12-byte layout, the rule that slot 0 goes to gw_1 and slot 1 to gw_2, and the rule that the row is updated before the recursive `saveRecord("gw_lv")` all stay as they are. A test should save to gw_1 and gw_2, then reload gw_lv and check that both rows come back as {1, stage, level}. It should also check that the bytes written for gw_lv are the same as before, so that existing saves still load.